The detail-screen title holders and several card views set colors, layouts and view ids with raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they mean. Every one of them should point to its named resource instead, with nothing changing on screen.

CenterTitleViewHolder sets its title text color by passing the literal 2131034248 to ResourceUtil.getColorSafe. That number only works while the generated resource table keeps assigning the same value. Any change to the resource set can shift it, and then the title silently takes some other color. TitleHolder passes the same literal for the same purpose. The rest of this cleanup, which covers VideoSettingButtonView, AIThemeDetailImageCardView and AIThemeDetailActionView, passes other literals for their layouts, ids and colors. I replace each literal with its R reference. Here that is R.color.detail_title_text, and I add the import of com.dalsaria.health.fitness.R.

I keep the getColorSafe call rather than switching to a direct lookup, so the fallback behavior stays the same. The margins stay as they are: top 20, bottom -20 - 20. The detail_title_text color has to exist in the resources, and it needs the color value the old ID resolved to. A check should confirm the center title renders with the same color as before.